The custom chip dialog crashes the app if the user types something `Integer.parseInt` cannot read. That includes non-numeric text or a number past int range, such as 3000000000. Such input should be treated like an empty field and send 0. The single reused dialog also stays tied to the first context it was built with, so opening it from another context misbehaves.

Right now the confirm handler in `SetChips` sends 0 to MainActivity only when the field is empty. Otherwise it calls `Integer.parseInt` on the text with no guard. Any text it cannot parse, including digits beyond int range, throws `NumberFormatException` on the UI thread and kills the app. I could filter the input with an input type or length limit, but a length cap doesn't cleanly stop out-of-range digits, and pasted text can get around a filter anyway. Catching `NumberFormatException` around the parse and falling back to 0 matches the existing empty-field path, so everything downstream already handles it. I'll update the comment to describe the new behaviour.

The other issue is the static `_instance`. `setChipsShow` builds the dialog only when `_instance` is null. After that it reuses the dialog even if a different `Context` is passed. I'll also rebuild when `_instance.mcontext` differs from the given context, and the class comment will say one instance per context. A test should open the custom chip, enter "3000000000", confirm, and check the chip row label still reads 自定义 rather than crashing.